The home screen's add-money options dialog and its social-link handlers name their local Intent variables with numbered suffixes such as intent1, intent12, intent13, intent14, intent15 and intent17. The same numbers repeat across unrelated click listeners, so they carry no meaning and make a reader wonder whether the intents are shared or related. Each handler should read cleanly, with one plainly named intent per listener. The change must not alter behaviour: every option still opens the same screen with the same extras. This is part of a wider naming cleanup across the app.

In the home fragment, the add-money options dialog sets a lambda click listener on each payment layout: upiLayout, bankLayout, upiAppsLayout, iciciLayout, collectPayRequestLayout, the pg* Cashfree layouts, vpaLayout, allUPILayout and upiGatewayLayout. Each lambda dismisses the dialog, builds an Intent for its target activity, sometimes puts a boolean or string extra, and starts it. The four social-media methods do the same thing. Each walks a JSONArray, finds the entry whose "media" matches YOUTUBE, TELEGRAM, INSTAGRAM or FACEBOOK, and fires an ACTION_VIEW intent on the "link" URL.

The variable names are the problem. They look auto-numbered and do not follow the code. iciciLayout and collectPayRequestLayout both use intent14. All five Cashfree layouts use intent15. vpaLayout, allUPILayout and upiGatewayLayout share intent17. The social handlers all use intent1. Readers could take the numbers to mean a sequence or some shared state, but none exists. Every variable is local to its own lambda or loop body.

Because each intent sits in its own scope, the simplest clear name is just intent. In a lambda that has one Intent, the target class on the right-hand side already says what the intent is for. Some sibling files in this cleanup use descriptive names such as qrIntent, collectPayIntent or webViewIntent. Those mostly sit in switch statements, where the cases share a single block scope, or in other settings where a specific name helps. I considered doing the same here, and also pulling the repeated Cashfree lambdas into a helper that takes the extra key. Both would widen the change beyond a rename. The helper in particular would change the structure of code that is meant to keep behaving exactly as now. So I keep it to a rename.

I need to check for shadowing. The name intent must not clash with a variable already in the enclosing method, because a Java lambda cannot redeclare a local that is in scope around it. The old numbered names may have been chosen precisely to avoid such a clash. So I have to confirm that the method that builds the dialog has no local or parameter named intent, and that the social methods don't either. A field named intent would be fine, since a local may shadow a field. Other locals like Context context and context1 stay as they are, and I leave them alone to keep the scope narrow. The extras keys "upi", "credit_card", "debit_card", "netbanking", "wallet" and "vpa" must be carried over character for character. The bounceAnimation call stays untouched.

Beyond this file, the same renaming is happening in AddMoneyNew, MATMActivity, EmailVerification, DisputeSummary, EkoOfflineBankTransfer, Help and EkoAEPSAddBeneficiary. There the handleUpiResult and handlePaymentResponse locals also move from str to upiResponse, and more files follow. Nothing outside each method refers to these locals, so no callers need updating.

Since this is purely a rename, compilation is the main check. A successful build shows there are no scope conflicts. If there are UI or instrumentation tests, they should assert that each dialog option launches the expected activity class with its expected extra. For example, the pgCcLayout click should give AddMoneyCashfree with credit_card set to true, and vpaLayout should carry the vpa string. The social-link methods should still start ACTION_VIEW with the matching link. Such a test would catch any slip while copying extras.